Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, which is misleading. The reference is only used for `DEFAULT_CONSTRUCTOR_MARKER`, not for error reporting. Readers should see the real class name wherever the adapters touch Moshi internals, and behaviour should stay the same.

`CreditCardBodyJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. In the lines I am touching, its only use is the trailing parameter type `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor by reflection. The alias suggests an error helper, but the lookup has nothing to do with errors. That makes the code harder to follow and harder to search. The same aliased import appears in many sibling adapters, such as `StickerJsonAdapter`, `AlertJsonAdapter`, `SenderCardJsonAdapter` and `UserAddressJsonAdapter`, so I should fix them together so they don't drift apart.

I could keep an alias and just give it a better name. But a plain `Util` import is the least surprising choice and matches how Moshi's own generated code refers to it. Before dropping the alias, each file needs a look for any other `JsonErrors.` use, such as `missingProperty` or `unexpectedNull` calls, so nothing is left unresolved. The compiler will catch any I miss. The marker class, argument order and caching stay exactly as they are. A round-trip test that relies on defaulted fields should pass and would show the constructor lookup still resolves.